The home screen's view setup and the member-car display code carry dead statements. `initViews` creates a `GoodsDetailFragment` that is never used. The car-info branch reads `userInfo.userCarInfo?.model` and discards the value. They add noise and an unneeded import. They should go without changing what the home screen shows or does.

In `NewHomeFragment.initViews`, the first statement is a bare `GoodsDetailFragment()` call. The result is never assigned, attached or navigated to, so it only constructs an object that is thrown away. Further down, where the user has car info, there is a lone `userInfo.userCarInfo?.model` expression with a comment admitting it does nothing. `showMemberPlate` uses `brandModel`, not `model`, and `carMemberStatus = 2` follows. Both statements are leftovers. Removing them also leaves the `GoodsDetailFragment` import unused, so it goes too.

One thing needs a look before I drop the constructor call: whether `GoodsDetailFragment`'s constructor or init blocks have side effects the home screen relies on. Probably not, but it is the only way this removal could change behaviour. The property read has no effect unless the getter does something unusual. The same kind of cleanup of discarded expressions is happening in other fragments alongside this one. No new test is needed. A check that the home screen still initialises and shows the member plate as before is enough.